The planet screen's Lottie loading animation is driven through cryptic names: types like d_2 and e_2 from a package k, and view calls such as g() and q(). Nobody reading MeetPlanetMainActivity can tell what loads, plays or stops the animation. It should read in terms of the Lottie library's own classes and methods, matching the other screens being cleaned up the same way.

Right now MeetPlanetMainActivity imports k.d_2 and k.e_2. It loads "anim_meet_planet_refresh.json" with e_2.d(this, ...).f(this::playComposition). playComposition takes a d_2, skips null, and otherwise calls g(), setComposition, setFrame(0) and q() on loadingView. hideLoading calls g() before swapping in the static mipmap. Going by the call pattern, these are Lottie's LottieComposition, LottieCompositionFactory.fromAsset, addListener, cancelAnimation and playAnimation. The comment adapter, the login fragment and the dub detail activity use the same pattern and get the same renaming. So I map to the real API instead of adding wrapper helpers that would keep the unclear names alive.

Behaviour has to stay exactly the same. A null composition still leaves the view as it was. A load exception is still only printed. hideLoading still cancels before setting the image. The frame stays at 0. I still need to confirm that the project depends on the Lottie artifact, so com.airbnb.lottie resolves, and that nothing else still imports the k package. A test should check that a non-null composition leaves the view animating from frame 0, and that hideLoading stops it.